Several UI classes pass raw integers to Android framework calls, such as -1 for window layout size, 1 for RecyclerView orientation, and 0 or 8 for visibility. Readers must decode these through comments. The calls should use the named framework constants instead, so the code reads clearly and the comments no longer carry the meaning. Behaviour must not change.

In CountryPickerDialog, onResume calls window.setLayout(-1, -1) once a dialog and its window exist, and a comment explains that -1 is MATCH_PARENT. The country list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are framework constants written as literals. I will use ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions and RecyclerView.VERTICAL for the orientation. These constants have the same values, so runtime behaviour is identical. The comment keeps its point that the stretch only happens when a dialog and window exist, but no longer needs the "(-1)" note. I also need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. AdViewSizer and the broadcast and champions observers should use View.VISIBLE, View.GONE and WRAP_CONTENT in place of 0, 8 and -2, and should import View. Their comments lose the numeric glosses. Because only the spelling of the values changes, no new test is needed. The existing behaviour to keep is that the dialog fills the screen and the list scrolls vertically.